When a declaration is already open in the main window and the user opens another one, the fichas for the new declaration can come from stale cached state. The open declaration should be saved and closed before the chosen one loads, so its screens are rebuilt fresh and earlier edits are not lost.

Today OpenDeclarationTask builds a Runnable that calls only ScreenNavigator.carregarDeclaracao(idDeclaracao) on the event thread. If another declaration is still open, nothing closes it first. The cached fichas are probably left over from it, and whatever was typed may not reach its file. My fix is to call ScreenNavigator.fecharDeclaracao() inside the same Runnable, just before loading. That keeps the close and the load together on the event thread, in order. I would rather not make carregarDeclaracao close implicitly, because other callers may rely on its current behaviour. That still needs a look. I also need to check that fecharDeclaracao does nothing harmful when no declaration is open. A HashInvalidoException from the load should still reach the caller as before, and I will update the class comment to describe the close step.

The same issue affects the demonstrativo print action, since the report reads the declaration's file. There I only save the open declaration, through ScreenNavigator.salvarDeclaracaoAtual, without closing it. The tests should pin down three things. First, printing with a different declaration open prints the chosen one and leaves the open one in place. Second, values typed into the open declaration show up in the demonstrativo PDF. Third, the test teardown has to clear ScreenNavigator's declaracaoAtual so the tests do not leak state into each other.